The hand-written view binding classes inflate layouts and look up views using raw integer literals such as 2131558453 and 2131363042. These numbers are unreadable and break silently whenever resource IDs are regenerated. Layouts and views should be referenced by their named resources, so the bindings stay correct and readable across builds.

In XRefreshListBinding2.inflate, the layout is inflated with the literal 2131558453. The include and the recycler view are then looked up with 2131363042 and 2131363416. Those values are only valid for one particular generated R class. If any resource is added or removed, the numbers can shift. The lookups then hit the wrong view or return null, and the missingId path fires. The same literal, 2131363042, also turns up in several other bindings for the included view. That reuse is hard to follow without a name.

I will import com.veldevio.sirius.R and use R.layout.x_refresh_list2, R.id.included_layout and R.id.recycler_view_10. I am not introducing a shared constants holder, because R is already the canonical source. Control flow, the null checks and the ToolbarBinding.bind call all stay as they are. ToolbarRecyclerBinding, XRefreshListBinding3 and the other bindings need the same treatment. A test should inflate each binding and check that every field is non-null and matches the expected ID.